When the circular progress indicator goes from loading to error or success, the loading ring animation does not actually stop. The loading drawable is built once and reused, and its self-restarting loop keeps running in the background after a different image is shown, doing work nobody sees for as long as the view exists. The loop should run only while the indicator is in the loading state. Once the indicator shows loading again, the animation should resume properly. This matters because progress indicators can sit on screen for a long time in a final state.

Right now `stopLoadingAnimation` casts `binding.backgroundImage.drawable` to `AnimatedVectorDrawable`. The loading drawable that `createLoadingAnimationDrawable` builds is a `LayerDrawable`, and the animated part is its layer at index 1. So the cast never matches on the loading drawable. On top of that, `showError` and `showSuccess` call the stop helper only after `setImageResource` has already replaced the image, so it inspects the error or success drawable instead. The end result is that nothing is stopped. The registered `Animatable2.AnimationCallback` keeps posting `animatedVectorTop.start()` on every end, so the hidden loop runs indefinitely.

The fix has three parts. First, I stop the animation before the image is swapped. Second, I reach through the `LayerDrawable` to layer 1. Third, the restart in `onAnimationEnd` becomes conditional on `state == IndicatorState.LOADING`. The old code also called `clearAnimationCallbacks`, which is the obvious alternative. But the drawable is a lazy singleton whose callback is registered once at construction, so clearing it would permanently break looping the next time loading is shown. Keeping the callback and gating it on state preserves that "registered for the drawable's lifetime" contract. The state guard also matters because `stop()` may itself trigger `onAnimationEnd`. That restart is posted, so it runs after `state` has been set to ERROR or SUCCESS and correctly does nothing.

Since the loop can now genuinely stop, returning to loading has to start it again. In the non-paused branch of `showLoading`, after setting the loading drawable, I start layer 1 if `isRunning` is false. This avoids a double start when the drawable is still animating on first creation, depending on whether the builder starts it itself, which I should confirm. The paused branch is untouched and should be looked at separately to check it does not depend on the old behaviour.

A test should cover these cases. Going from loading to success leaves layer 1 of the loading drawable not running, and no restart happens after the posted end callback drains. Going from loading to error behaves the same way. Going from loading to success and back to loading has the animation running again. Calling `showLoading` twice does not restart an animation that is already running.